The coin-offer list loads the same way in three places: the recharge prompt, the promotion dialog and the balance screen. Each has its own private copy of the "use the shared payOptions if they hold the popup offers, else request them" logic. The copies can drift apart and every fix has to be made three times. The behaviour should live in one shared place, and all three screens should use it.

Each of these screens, NamiuPromptRechargeActivity, PromotionDialog and NamiuBalanceActivity, has a near-identical private loader (loadOffers or loadCoinOptions). It reads NamiuActivity.payOptions. If popup is non-null, it passes that straight to the BalanceAdapter. Otherwise it calls commonService.getAllPayOptions() on the IO scheduler and observes on main. On code 0 with non-null data it stores the result back into payOptions and sets the coins. Since all three already run inside a NamiuActivity (the dialog holds one and disposes through activity.addDisposable), the natural home is a public method on NamiuActivity that takes the adapter. A standalone helper would still need an activity to own the disposable, so it gains nothing. Each call site then becomes a single call, and the prompt no longer needs imports for NamiuApplication, AllPayOptions, CommonRsp, the schedulers or HttpCallback.

The behaviour must stay the same. The cache is used only when popup is non-null. On failure or a non-zero code, nothing is set and the cache is not touched. The subscription is tied to the hosting activity's disposables, so it is dropped when that activity goes away. NamiuActivity will need to import BalanceAdapter and the scheduler and callback classes. A test should check two cases. With payOptions populated, no request is made. With it empty, one successful response both fills the adapter and updates payOptions for the next screen.